When the same DescriptionFragment instance builds its view a second time, for example after returning from the back stack, the row striping carries on from wherever the previous view stopped. The first row can then come out non-white. Every freshly built view should start with a white first row, so the striping stays consistent.

Right now isCurrentColorWhite is a field that starts true and is flipped by every visible row. Nothing resets it in onCreateView. The field's own comment says a second view built by the same instance continues the alternation. Because fragments can have their views destroyed and recreated while the instance lives on, a rebuilt view inherits whatever parity the last build ended on. With an odd number of visible rows, the first row of the new view comes out non-white.

The smallest fix is to set isCurrentColorWhite back to true at the top of onCreateView, before any rows are inflated, and to update the field comment to match. I could instead make the color a local passed through the row-building helpers. That would touch more signatures, and the field is probably read in several places, so I'm resetting it. The comment must state the new rule: the first shown row of every view is white. A test should build the view twice on one instance with an odd count of visible rows and check that the first row is white both times.